The card DAO test seeds organisation and depreciation-use rows with number and name columns that the tests never read, and which the slimmed test schema probably no longer has. The fixture should insert only the columns the tests need, so it keeps loading.

Today the fixture inserts t_org_org with fid, fnumber and fname, and t_fa_depreuse with fid, fnumber and fname. As far as I can tell, the card DAO only joins on the org id. It may use the depreciation use's name, but never the number. The same pattern runs through the other fixtures: currency, period type, depreciation system, method, use status and change mode rows all carry filler numbers. I take the cause to be that these table definitions are being cut down to the fields the code reads. If so, any insert that names a dropped column breaks the whole data script.

I could keep the columns in the schema to preserve the fixtures. That would keep dead fields around just for seeding, though, so trimming the inserts is the cleaner fix. I keep fname on t_fa_depreuse because it may feed messages or displays. I leave t_org_adminorg and t_fa_assetcategory, with their numbers, as they are. I still need to check that no assertion in this class depends on 'O1', 'org' or 'U1'. The existing tests should pass unchanged once the fixture loads.